Several tests outside the schedule tests build a "jadwal" row by hand, field by field, to give a user a schedule for the current month. The copies differ slightly, for example in how they format the month. Setting up such a schedule should be one short, consistent line wherever a test needs it, so the tests stay readable and stay in step.

In RoadShowTest, spvSeesAMembersRoadshowSchedule builds a LinkedHashMap by hand. It sets kodejadwal from System.nanoTime(), kodeusers RS207, kodetoko TK002, days "1-31", roadshow "1", and the current month and year, then adds it to store(). AbsenTest does the same for RS203, but formats the month with DateTimeFormatter instead of String.format("%02d"). JadwalTest already has a private schedule(Store, kodeuser, kodetoko, days) helper that builds this month's schedule and returns the map. I will make that helper public and call it from both tests instead of writing a third variant.

The helper knows nothing about roadshow. RoadShowTest therefore sets "roadshow" on the returned map after the call. I think that is enough to give the stored row the flag, because the store probably keeps a reference to the same map. I still need to confirm that before I trust it. Adding a roadshow parameter would widen the helper's signature for a single caller. Once the inline maps are gone, the Map, LinkedHashMap and LocalDate imports in these test files may be unused and need a look. The test should still prove that the SPV sees Toko Cahaya's roadshow event for Sinta this month.